Two clock-jump checks shift the game timers (life, roulette, ad, gold). One is local, one is the network sync. Each is supposed to skip its shift when the other has already applied one. They can run at the same time, though, so both may pass their check and the same jump gets subtracted twice.

Reading an encrypted timer record also crashes when the stored bytes cannot be decoded. And a corrupt record for a timer with no default period gets rewritten with a zero period instead of being cleaned up.

Timers should shift once per jump and recover cleanly from bad records.

The local clock check and the global one in the time service each look at the other's adjustment field before shifting timers. The local check applies its shift only when `globalAdjustMillis == 0L` and then records it in `localAdjustMillis`. The global path applies only when `TimeManager.localAdjustMillis == 0` and then sets `globalAdjustMillis`. Both fields are static. The global path probably runs on a service thread while the local check runs elsewhere, so this is a textbook check-then-act race. Both threads can read zero, both apply their shift, and the same clock jump is removed from the life and other timers twice. The comments in both places state the intent, "so one clock jump is not subtracted twice" and "so the same jump is not applied twice", and the code does not actually guarantee it.

My fix is to put each check together with its write, and the timer shifting that goes with it, inside `synchronized (TimeManager.class)`. That is a lock both sides can share without new fields. It also matches the static nature of the state. Making the fields volatile would not help, because the problem is atomicity across a read and a write, not visibility. A compare-and-set on an atomic long would cover one field, but each decision reads one field and writes the other, so a shared monitor is the simplest correct tool. I need the lock around the whole if/else in all three places. That means the errorThreshold branch of the local check, the writeThreshold branch that only shifts the life timer, and the global branch. The lock scope stays small: it only covers logging and the adjustment work, not the file reads that compute the diffs. Nothing inside should call back into code that waits on another thread. Whatever the adjust helpers do, though, will now run under the lock, and that is worth a glance.

The second problem is in the two encrypted timer readers. Both call `CryptoUtils.decodeBytes(fileData)` and immediately read `data.length`. If decoding fails and returns null, that throws instead of falling through to the path that treats the record as missing or short. Adding `data != null` to the `data.length >= 16` condition sends an undecodable record to the same handling as a short one.

The third problem is in the repair path of the second reader. When `origin <= 0L || period <= 0L`, it takes `defaultPeriod(timerId)` and stores a fresh record with it unconditionally. For timers whose default period is zero or less, that writes a record with a zero period. The next read then sees the same bad data again and repairs it again, indefinitely. In that case I clear the timer with `clearTimer(timerId)` instead. I keep `expectedTimer = 0` and status 8 either way, so callers see the same result as before. The method comment should say a corrupt record may be repaired or removed.

Edge cases to keep in mind. The global branch's inner shifting must stay inside the lock so a concurrent local check cannot see `globalAdjustMillis` set before the shift is actually done. The reverse ordering is covered the same way. In the reader, a null `fileData` and a null decoded array should now behave alike from the caller's point of view.

Tests should pin down four things. First, running the local check and the global adjustment concurrently against the same jump leaves exactly one of `localAdjustMillis` and `globalAdjustMillis` nonzero and shifts the timers once. Second, a record that decodes to null yields the missing or short result without throwing. Third, a corrupt record for a timer whose default period is positive is rewritten with that period. Fourth, one whose default period is not positive is cleared, with status 8 and a return of 0 in both cases.